The codebase still reaches for the density helper under the name DensityUtil2 in many places. In DesignContestActivity that includes the pad layout's ConstraintSet sizes and margins and the score-light lift animation. The same goes for other activities, fragments and custom views. We want every caller to use the single canonical DensityUtil helper, so that there is one obvious place for dp-to-pixel conversion and the leftover "2" variant can be retired. Nothing should change for users: every size, margin, offset and animation distance must come out the same as today.

Right now DesignContestActivity imports unnamed.DensityUtil2 and calls its dpToPx in two places. One is the ConstraintSet block that resizes flContainer, ivForeground, the spScoreTop bottom margin and the lavScore0–3 widths before applyTo(root). The other is the score-press handler, where viewScoreLight and the tapped view both translateY from 0 up to the negative of dpToPx(27f). The other changed files lean on the same helper. PhoneBindActivity, StudyFragment, MemoryCardView and SkeletonView use DensityUtil2.dp, DensityUtil2.dpToPx(Float) and a context-taking DensityUtil2.dpToPx(context, Float).

The need is consolidation rather than a bug. Having both DensityUtil and DensityUtil2 around means two names for the same job, and new code could pick either. I want everything pointing at DensityUtil.

The change in this file is purely mechanical. I swap the import and replace each DensityUtil2 reference with DensityUtil, keeping the same method name and arguments. I don't want to touch the literal dp values, switch from dpToPx to dp, or inline a resources-based conversion here. Those would change several files in different ways and make it harder to confirm nothing moved. The idea only holds if DensityUtil exposes the same signatures the callers use. That means dpToPx(Float) returning something with toFloat(), since the code calls .toFloat() on it, and usable directly as an Int pixel size for constrainWidth and setMargin. The other call sites also need dp(Float) and dpToPx(Context, Float). I still need to check DensityUtil's declarations and make sure each one matches and returns the same numeric type. The StudyFragment calls chain .toInt() and .toFloat() onto dp, so the return types matter there.

Edge cases mostly come down to rounding. If DensityUtil rounds differently from DensityUtil2, a 363dp or 89dp width could shift by a pixel. The negative 27dp lift would shift too, and so would sums such as StudyFragment's collapsed offset, where the comment says spaceCount 0 still yields -25dp. I also have to look at how each helper gets its density. One may read the application context and the other the passed context, which matters for SkeletonView's context-based overload.

Beyond the files in view, I need a project-wide search for any remaining DensityUtil2 import or call so nothing fails to compile. After that, whether to delete DensityUtil2 is a separate decision. The way to lock this down is a small unit test over DensityUtil at a few fixed densities. It should assert that dpToPx and dp return the same values the old helper gave for representative inputs such as 27f, 89f, 146.4f and 0f, including how fractions are rounded. A quick visual check of the pad layout in this activity and the score lift animation would confirm that nothing moved.